RegisterViewModel no longer builds against the current shared base library and network layer. It still logs through the older LogUtils helper, which the project is retiring in favour of the single LogUtil logger. It also reaches HttpService through an `instance` property that does not match how the service exposes its singleton. Without a fix the app module cannot compile, which blocks the wider library upgrade. I want this view model to use the current logger and singleton access. Registration, password reset, SMS codes, login, merchant update and user info must behave exactly as they do today.

Every network call in RegisterViewModel currently goes through `HttpService.instance`. That covers both `register` overloads, `resetPassword`, `sendSms`, `checkRegisterPhone`, `getVerifyCode`, `findPasswordCodes`, `findPassword`, `login`, `merchantUpdate` and `userInfo`. Diagnostics go through `LogUtils.e("agnb", …)` inside the `onNext` and `onError2` callbacks. Each callback except `getUser`'s `onError2` then does real work: it posts to `getCodeResult`, `result`, `loginResult` or `merchantInfo`, shows a toast, or stores the user in MmkvUtils. I need to keep all of that intact and change only how the view model reaches the logger and the service.

The logging side is the clear part. The project is settling on `com.evtavo.baseres.log.LogUtil` as its one logger. SendCommandUsbViewModel already imports LogUtil and is dropping its LogUtils import. ChatService, ProgrammeFragmentUsb and others are switching their calls to LogUtil as well. Once LogUtils is gone, this file's import and its eight call sites fail to resolve, so they all need to point at LogUtil.

The service access is less obvious. `HttpService.instance` only compiles in Kotlin if HttpService declares a real `instance` member, for example in a companion object. If HttpService provides a static `getInstance()`, as it probably does, Kotlin does not turn that into an `instance` property, because synthetic property access does not apply to static methods. So I will call `HttpService.getInstance()` explicitly at every call site. The other option is to add an `instance` alias on HttpService so this file stays as it is. I would rather not do that. It would leave two ways to reach the same singleton, and the rest of the app already uses the `getInstance()` form, for example `MmkvUtils.getInstance()` and `TpmsUtil.getInstance()`.

The main edge case is the logger's signature. Several calls pass `e?.message`, which is a nullable String. `merchantUpdate` passes a whole `MerchantInfo` object as the message. LogUtils accepted both, so I need to check that `LogUtil.e` also takes a nullable message and a non-String argument, probably as `Any?`/`Object`, and not only `String`. If it accepts only String, the `merchantUpdate` call would need an explicit `toString()`. I should also keep the "agnb" tag unchanged so anyone filtering logs by it sees no difference.

Nothing else in this file needs to change. The error paths stay the same: `onError` posts `e.message` to `errorMsg`, and `onError2` in `getCode`, `login` and `merchantUpdate` shows `ToastUtil.showError`. The `findPassword` rule stays too: a non-empty response counts as failure. `getUser` still only logs on failure, so a previously saved `userBean` stays in storage. `merchantUpdate` still writes the cache after posting the value. Other files in the module need the same logger migration, and some also move from Java-style setters to Kotlin property syntax or from MyUsbHelper to UsbHelper. Those are separate call sites and not part of this view model's behaviour.

For verification, the main check is that the module compiles with LogUtils removed. Beyond that, a test with a stubbed HttpService should confirm that each path still posts the same LiveData values. `getVerifyCode`'s `onNext` and `findPasswordCodes`'s `onNext` should post `getCodeResult` true, and `getVerifyCode`'s `onError2` should post false. `login` failure should post false to `loginResult`. A successful email `register` should post true to `result`. `merchantUpdate` success should post the returned `MerchantInfo`. Passing a null message to the logger should not throw.